In WelteRoFragment, one broad try/catch covers almost all of the view setup. If anything in it throws, such as a missing job quote, every later step is silently skipped. The binding, the photos adapter, the loading observer and the progress bar then stay unset. The screen should still set up fully, and a missing quote should only skip the parts that depend on it.

Right now the catch (e: Exception) with an empty body sits near line 115. It wraps everything through the progress bar setup at the end. The address-string call on orderViewModel.jobQuote!! comes early, so a null quote throws there. That jumps past binding.viewModel, the photosRecyclerView adapter, loadMaxImageCount, the loading observer and the progress bar. None of it runs, and no error is shown. Later code also uses jobQuote!! for updateTitlesForJobType, max and progress, so it depends on the same try to survive.

I'll close the try right after the address block. That keeps the guard only around the part that needed it, and the rest of the setup runs no matter what. Past that point I'll swap the !! uses for jobQuote?.let, so a null quote skips just the titles and the progress values. Setting max before progress stays inside one let, because ProgressBar clamps progress to the current max. A test should check that with a null jobQuote the adapter and loading observer are still set up and the progress bar is left as it was.